The dialog position listener still calls RecyclerView through short, unclear names (`RecyclerView.b0`, `H(position)`, `viewHolder.a`) that don't match the public androidx RecyclerView API. Sibling code already uses the real API. This listener should do the same, so the project builds against it and stays readable.

Right now the listener makes the dialog's dim zero and sets gravity 48, which is TOP. It then looks up the view holder for the tapped position through `recyclerView.H(position)`, typed as `RecyclerView.b0`, and reads the holder's view from the field `a`. If the holder exists, it takes the view's screen location to place the dialog just below the row. Those names are unclear and don't belong to the public androidx API. The adapter being reworked alongside already uses `ViewHolder`, `itemView` and `getBindingAdapterPosition`, so this file has to follow or it won't compile against the same library.

I'm swapping in `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition(position)` and `itemView`. I'm not touching the positioning logic. The null check stays, so a row that is off screen still leaves the dialog at the top. The raw `48` could also become `Gravity.TOP`, but I'm keeping this change to the API rename. A test should pin down two things: with a visible row, the dialog's y lands below that row, and with an off-screen position the dialog stays top-anchored without crashing.